In the company detail presenter, the private method that loads the project info (and, per the comments, sets legalId, the profile and fileBp) has a name suggesting it marks a BP as "applying". The misleading name makes the startup flow and the dependency of getSameProject on legalId hard to follow. The method should get a name that says what it actually does, with no change in behaviour.

Right now start() fires several requests at once with no ordering between them: markBpApplying, getNewsData, getCompanyMember, getLive and others. The comments already say that only markBpApplying sets legalId, the profile and fileBp, and that getSameProject depends on legalId, which stays null until then. Yet the body starts by building a JSON object with the companyId and calling the project info API, which has nothing to do with marking anything as applying. Anyone reading start() or the getSameProject comment would guess wrong about what sets legalId. I'm renaming it loadProjectInfoAndProfile so the name matches the work it does.

This is a pure rename. The method is private, so the only things to touch are the call in start() and the two comments that mention it: the one in start() and the Javadoc on getSameProject. The body stays as it is. I'm deliberately not adding ordering between the requests or guarding the null legalId here, since that would change behaviour. No test is needed beyond confirming that the project still compiles and that the start() sequence still calls the renamed method.